The playback service has no test for two situations users run into. First, after a local or content Uri has been played, tapping the earlier URL again must prepare it from scratch instead of treating it as still ready. Second, a source whose data cannot be set, such as an unreachable address, must report an error on every tap, not only the first time, and must not stay marked as in progress. Without tests, a regression here would leave the player silent or stuck.

The service can prepare a URL and can also play a Uri through a context, and the existing tests only cover the URL path, with seeking before and after preparation. I want coverage for the switch between the two. Playing a Uri probably reuses or resets the underlying player, so any state that says "this URL is prepared" has to be dropped at that point. If it isn't, a later prepare of the same URL could be skipped, and the user would hear nothing. I also want to check that a prepare failing at setDataSource is reported as an error and leaves no leftover state. If the service still considered the URL to be handled, a second tap would be ignored.

Only a test is needed, since this pins down behaviour rather than changing it. For the Uri I register media info with ShadowMediaPlayer under DataSource.toDataSource(app, other), using the application from RuntimeEnvironment. For the failing source I register an IOException with addException. After playing the Uri I assert that isPrepared(url) is false. Then I clear events, prepare the URL again, idle the main looper, and expect exactly "prepared 0".

For the unreachable source I deliberately do not idle the looper. The exception probably comes out of setDataSource synchronously, so "error" should already be recorded. That also means isHandling(unreachable) should already be false. A second prepare must produce a second "error", so the list reads "error", "error". That proves the retry really reaches the player rather than being deduplicated or silently dropped.